The comments in the OldWireless constructor describe the trace line wrongly. Real "_n_" lines have two spaces after the trace name (e.g. "AGT  ---"). The example and the notes about index 4 misdescribe this, so anyone maintaining the token indexes is misled. The documentation should describe the actual line layout and what each skipped token is.

The constructor splits the event on single spaces and reads the tokens by position. In the "_n_" branch, NodeId comes from TempEvent[2] with the underscores stripped, TraceName from TempEvent[3], and Reason from TempEvent[5]. Index 4 is skipped. The comments say index 4 is a "---" filler token and that doubled spaces must not appear. The example line also shows one space after "AGT". But if "---" were at index 4, Reason would never pick it up. With two spaces after the trace name, split yields an empty token at index 4 and "---" lands at index 5 as the reason. That is consistent with what the code reads.

The code is correct, so I am changing only the comments. I will give the example line a double space after AGT. I will explain that the double space produces the empty index 4, and that any other doubled space still shifts the indexes. I will also note that "---" is the reason's placeholder when there is none. A test could pin this down: parse the example line and assert Reason equals "---" and EventIdentifier equals 1120.